The card selection screen's view model factory no longer matches the view model. The constructor now takes parameters named getCardSelectionCollectInteractor, nfcEnableFeatureInteractor and cardSelectionConfig, while the factory still passes the old names. The factory also depends on a shared injection helper for attaching the observable. The factory should build against the current constructor and wire the observable explicitly, so the screen compiles and its data binding updates work.

At the moment the factory calls PaybackCardSelectionViewModel with named arguments cardSelectionCollectInteractor, enableNfcInteractor and runtimeConfig. The view model now declares getCardSelectionCollectInteractor, nfcEnableFeatureInteractor and cardSelectionConfig, so those three names have to follow. The provider fields themselves can keep their names because only the argument labels are out of date. The errorCommandProvider is still handed over as the Provider itself. After the constructor returns, the factory calls injectWithDataBindingComponent(instance, observable). The view model now reads observable as a property rather than through getObservable(), so I'll assign instance.observable directly and register instance.onPropertyChangedCallback on the observable myself. I'm doing the same in the drawer factory for consistency.

The order matters. The observable is attached only after construction, so the constructor and init blocks must not touch it. Anything that reads observable, such as the load subscription's doOnSubscribe, has to run in later calls. I'll keep the explanatory comment. I still need to check that the base class exposes observable as a writable property and onPropertyChangedCallback as accessible. A test should assert that get() returns an instance whose observable is the provided one and that property changes reach the callback.